The table model hard-codes its size limits as bare numbers scattered across classes: two pocket cards per seat, nine seats, five community cards. Changing a limit means hunting down every literal. These limits should each be defined once and shared by the game model classes.

Right now Seat allocates pocketCards as a literal two-slot array. It also calls addFaceDownCards(2) when a player who already has cards joins mid-hand. TableSeats repeats the same 2 when dealing face-down cards, and it sizes its seat array at 9. CommunityCards sizes its array at 5. Nothing ties the 2 in the array allocation to the 2 passed to addFaceDownCards. If someone changes one and not the other, addFaceUpCards overflows or leaves empty slots. So I want the pocket-card count defined once, in PokerSettings, and used both for sizing the array and for the number of hidden cards dealt. The seat and community-card sizes move there too, so all these limits live in one place.

The values must stay the same for now. Behaviour should not change: a seat still holds exactly two cards, and a third still overflows. A test should pin that a mid-hand join adds as many face-down cards as the array holds. The javadoc comments that still say "two" and "nine" probably need a look later.